Choosing 重新编辑 from the 更多 menu on a sale order's detail page shows a confirmation dialog before the order entry opens. A sale bill has nothing to confirm at that point, so the extra 确定 tap is needless friction. The order entry should open directly with the sale's goods.

Today the flow from OrderDetailActivity is tv_title_more, then 重新编辑, then a dialog whose 确定 leads to CreateOrderActivity titled 重新编辑销售单 with the original customer and goods, such as 张三 and 6x¥50=¥300. For a sale bill that dialog adds nothing. The fix belongs in the detail screen's menu handling: when the order type is OrderType.SALE_ORDER, 重新编辑 should open the entry screen straight away. Other bill types probably still need their confirmation, so I won't drop the dialog for every type, only for sales. That menu code still needs a look to see where the dialog is raised.

OrderChangeTest currently taps 确定 after 重新编辑, and that step has to go. The test should then check that touching 重新编辑 alone lands on CreateOrderActivity with the sale's customer and goods loaded. The later steps stay as they are: expanding the line and typing a new count, with the new counts replacing the old ones. I'll also update the class comment to say a sale bill needs no confirming.